The setters on FilterProperty have single-letter names: a, b, c, d, e, f, g, h, i, j, k, l, m, n. Callers such as the Parcel reader in ISGPUFilter, the adjust sliders in FilterAdjustFragment, the strength resets in ImageFilterFragment and the tests have no way to tell which adjustment a call changes. The letters also do not follow the field order (e sets warmth, c sets hue). Mixing two of them up is easy and hard to notice. Each setter should carry a descriptive name for the value it sets. Behaviour must not change.

Today each FilterProperty setter assigns one float field, and its Javadoc gives the range. The method names are arbitrary letters: a is lightness, b contrast, e warmth, d saturation, f fade, g highlight, h shadow, c hue, i vignette, k sharpen, j grain, m highlight tint intensity, l shadow tint intensity, n strength. That mapping lives only in the comments and the method bodies. At a call site like filterAdjuster.e(change) or getFilterProperty().n(1.0F), a reader has to open this class to know what is being set. The Parcel reader in ISGPUFilter is the riskiest spot: it feeds v[0]..v[13] through these letters, and a swapped letter there would silently corrupt restored filters.

I will rename each setter after its field: setLightness, setContrast, setWarmth, setSaturation, setFade, setHighlight, setShadow, setHue, setVignette, setSharpen, setGrain, setHighlightTintIntensity, setShadowTintIntensity and setStrength. Following the field names keeps the standard setter convention, and the names match the existing Javadoc. I am not adding new methods next to the old letters as aliases. That would leave two names for each operation, and the letters would keep getting used. The method bodies and range comments stay exactly as they are.

Other single-letter methods in this area are out of scope and keep their names: ISGPUFilter calls p.w(), p.c(int) and p.b(int), and ImageFilterFragment calls s(). I need to be careful that renaming the float c and b setters does not pull in those int calls by mistake. Every caller has to move to the new names at the same time. That covers the ISGPUFilter Parcel reader, each slider case in FilterAdjustFragment, the strength resets and copies in ImageFilterFragment, and FreeFilterTest. Other files probably call these setters too, and the compiler will point out any I miss. I should also check for reflection or keep rules that name these methods, since the compiler will not catch those.

Existing tests should pin down that behaviour is unchanged. FreeFilterTest sets contrast for the slider at +30 and checks the saved filter. A Parcel round-trip test for ISGPUFilter would confirm that all fourteen values come back in the right fields, with the index-to-field order the same as before.